On the Skynet vendor settings screen, unchecking an app that is installed on the device does not stick. As soon as its row is bound again, for example after a scroll or a data refresh, it flips back to checked. The user's choice is silently lost. Installed apps should start out selected, and any later uncheck should persist.

Right now the adapter's bind method sets vendorSetting.selected = true whenever PackageUtils.isAppInstalled reports the app's appBundleId as present. It then draws the icon from that flag. So every rebind overwrites whatever the user chose, and because the flag lives in the model, the uncheck is lost for good, not just visually. The default belongs at load time, not at bind time. VendorSettingFragment already loops over the list after addAll2 and adds items to selectedSettings when they are flagged or installed. I'll have that loop also set selected = true on the model. Then the bind only sets the install-status text and trusts the flag. That keeps the model and selectedSettings consistent from the start.

An app installed after the list loads won't be auto-selected until the next load, which seems acceptable. A test should install a package, uncheck its row, call notifyDataSetChanged, lay the screen out again, and assert that the checkbox stays unchecked.